The PhoneChatNoticeBinding view binding, like several other binding classes, looks up its child views through R.ViewId rather than the standard R.id resource class. The avatar, root, content and name views should resolve through R.id so the binding compiles and locates its views.

Right now PhoneChatNoticeBinding's bind method assigns each child id from R.ViewId: iv_avatar, llRoot, tv_content and tv_name. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view IDs declared in layout XML under R.id, so R.ViewId is probably not a real resource class here. The fix is to point every lookup at R.id and keep the ID names exactly as written, including the mixed snake_case and camelCase llRoot. Renaming any of them would make the lookup return null. The lookup order, the view types (CircleImageView, FrameLayout, BaseTextView) and the break-on-missing flow stay the same.

The same substitution is needed in the other binding classes, such as BotInfoIntroBinding2, IntroNpcBinding, ReplySegmentNpcBinding, ItemSessionNovelBinding, SessionSingleBinding and ReplySegmentOcActorBinding. I still need to search the project for any remaining R.ViewId references. A test should inflate the notice layout, bind it, and check that each field is non-null and is the expected view. tvContent and tvName share the BaseTextView type, so a swapped ID would not be caught at compile time.